The splash screen class no longer fits the rest of the project. Shared utilities, preference keys and the toast helper now live in other packages. AppConfig is reached through its instance. The ads and consent code calls the Google SDKs through short, unclear member names that do not read as the public API. As a result the file does not build alongside the files around it, and it is hard to follow. I want it to build against the current packages and the SDKs' named public calls, with the same splash behaviour: consent check, optional interstitial, then MainActivity.

Today SplashImpl runs the splash flow. It loads the consent form, then it may load an interstitial when CommonUtils.isExpiredDate() holds and the debug flag and network check pass. showAds waits on a delay job, shows the ad if one was stored, and otherwise opens MainActivity. The logic is sound. What breaks is the naming around it. Its imports still point at base.app.util for ErrorLogger, LoadingIndicator and PrefStore, at a pref package for PrefKey, and at widget.toast.ToastHelper. The neighbouring files (CommonUtils, DetailActivity and the new MainActivity) now import these from lib.core.util, com.seltelix.core.sptai.constants and me.drakeet.support.toast.ToastCompat, so this file has to follow or it won't resolve.

The second problem is the SDK calls themselves. The interstitial is typed as com.google.android.gms.ads.c0.a. The load call, the ad request builder, the load callback and the full-screen callback are all referenced through one-letter members like a, b, c, m and o. The consent side uses consentInformation.h(), consentForm.m() and n(), and listener overrides named c and d. These names are unclear and do not match the documented API. I will map each one to its public counterpart by its role in the flow:
- InterstitialAd.load with AdRequest.Builder().build() and an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).
- setFullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).
- show(act) in place of c(act).
- isRequestLocationInEeaOrUnknown, onConsentFormOpened, onConsentFormLoaded, show and load on the consent side.
The error logging changes from calling c() to reading the message property.

I could add a thin wrapper module to hide the SDK. That would be a second abstraction that nothing else in the project uses, though. CommonUtils already imports AdListener, AdRequest and AdSize from the ads SDK by their real names, so matching that keeps the project consistent. AppConfig moves to AppConfig.instance, with isDebugMode, baseUrl and versionName, as MainActivity and DetailActivity now expect. I keep passing the same config values to the same places they go now; this is a naming change, not a behaviour change.

Some edge cases have to survive the rename unchanged:
- Every exit path must still reach MainActivity: load failure, dismissal and failure to show.
- When loading is skipped, interstitialAd stays null and showAds falls through to openMainActivity once the wait ends.
- interstitialAd is assigned in onAdLoaded before the callback is attached, so the polling in showAds sees it.
- consentForm is lateinit and used inside onConsentFormLoaded. That is only reached after builder.build() assigns it and load() is called, so the order must stay build, then load.
- The toast still passes duration 0. I'll check that ToastCompat.makeText accepts the same argument shape; DetailActivity already calls it with a context, a message and a length.

Outside this file, LinkRepository, R and MainActivity keep their imports. I still need to confirm that AppConfig really exposes instance with those three properties, and that the ads and consent dependencies in the build file are versions with these public names. Other references to the old ToastHelper or base.app.util packages probably need the same move; a project-wide search will show that.

For tests, I want a fake or instrumented run that pins down each outcome. A failed load should open MainActivity. A null ad after the delay should open MainActivity. A loaded ad should have show called on the activity, and dismissal or a show failure should then open MainActivity. On the consent side, a location outside the EEA-or-unknown check should skip straight to ads. A loaded consent form should be shown. A closed form with a non-consenting choice should produce the GDPR toast instead of ads.